On the push settings screen, turning off message notifications updates the switch image and the saved setting, but the screen's own record of the message state is not updated, so later actions may use a stale value. Also, when the server reports that a settings request failed, nothing happens and the user gets no feedback. The state should stay consistent, and failures should be reported.

In the response callback, when the server's value means message notifications are off, the code sets iv_msg to switch_off and calls settingsModel.setSettingMsgNotification(false), but it leaves msg alone. msg probably records the current message-notification state and is read when the user toggles or saves again. If the on branch sets it while the off branch does not, the two disagree. I'll set msg to "1" in the off branch so it matches. Whether "1" really means off everywhere msg is read still needs a check against the other branch and the request-building code.

The callback also does nothing when the outer success check fails. Only the success path updates the UI, and when action is "2" it finishes the activity. I'll add an else that shows a short Toast saying "操作失败" ("operation failed"), which needs the Toast import. On failure the activity stays open. A test should cover both cases: after an off response, msg reads "1", and a failed response shows the toast without changing the switches.